Names in the main activity's tab handling are misleading. Local variables holding a LikeFragment or HomeFragment are called movieFragment and mineFragment. The home fragment's method requestDeviceInfo actually reports the current user ID, not any device information. Rename these so each name says what it refers to or does. Behaviour should stay exactly the same, and the code should be easier to read.

When a tab is reselected, MainActivity looks up the fragment by tag. For TAG_LIKE it casts to LikeFragment and calls reloadData. For TAG_HOME it casts to HomeFragment and calls requestDeviceInfo. In the refresh path, another HomeFragment cast calls refreshNode with the node id and name from resp.getUserInfo(). The locals are named movieFragment and mineFragment, which look like leftovers from a different tab layout. In HomeFragment, requestDeviceInfo only calls AccountRequests.reportUserId with AccountManager's current user id, so its name is wrong too. I am renaming the method to requestUserInfo and the locals to likeFragment and homeFragment. I am not inventing a new method or wrapper. The body stays untouched, so the call still goes to AccountRequests.reportUserId.

Because the method is public, I need to search the project for other callers of requestDeviceInfo before removing the name. Anything I miss breaks the build. A reflection-based or string reference would break quietly, so it needs a look as well. The tag checks and instanceof guards stay as they are, so there are no new edge cases. A test would only confirm that reselecting the home tab still reports the current user id and that the like tab still reloads.